When the user switches playlist categories or pages quickly, the playlist loading indicator can turn off while a newer request is still running. The spinner should stay visible until the most recent playlist request finishes, so the screen never looks idle while results are still on the way.

In CategoryViewModel the playlist loader launches a coroutine in viewModelScope. It sets isLoadingPlaylists to true, makes the request, handles success or error, and then always sets isLoadingPlaylists to false. Earlier launches are not cancelled, so several loads can overlap. When an older request finishes after a newer one has started, it clears the loading flag even though the newer request is still pending. The UI then shows no spinner while data is still coming.

I'll keep a counter in the view model. Each launch increments it and remembers its own value. At the end, a launch clears the flag only if its value still matches the counter. That means only the latest request ends the loading state. Keeping the last Job and cancelling it could also work, but that changes how the error and result handling behaves when a request is interrupted. The counter is smaller and touches nothing else. Stale responses may still write their results, which probably needs a separate look. A test should start two overlapping loads, finish the first one, and check that isLoadingPlaylists stays true until the second one completes.